The alarm service misbehaves across restarts. Every start command registers another listener on the alarms node, and none is ever removed, so starting the service more than once produces duplicate notifications. After the system kills it, a sticky restart hands back a null intent, and reading the parent and item keys from it crashes. The service should run one alarm listener at a time, clean up when destroyed, and survive a restart with its keys intact.

Right now onStartCommand reads parentKey and itemKey from the intent and builds the refs. It then calls addChildEventListener with a fresh anonymous listener and returns START_STICKY. Nothing keeps a reference to that listener, so nothing can remove it. A second start stacks a second listener on alarmesRef, and each new child then fires makeNotification once per listener. onDestroy also leaves every listener attached. Separately, START_STICKY can bring the service back with a null intent, and the getStringExtra calls would then throw.

I'll keep the listener in a field. addChildEventListener returns the listener it registers, so I can assign it there. Before adding a new one I remove the old one if there is one, and onDestroy does the same before calling super. For the restart case I'll return START_REDELIVER_INTENT. The system then redelivers the original start intent, so the keys come back as they were and the existing getStringExtra calls can stay. A null check would stop the crash, but the service would have no keys to watch. BluetoothService has the same sticky problem and gets the same return value.

Edge case: alarmesRef is rebuilt on every start. If it is the same path each time, removing the listener through the new ref should still work, though that is probably worth confirming. Tests should assert that onStartCommand returns START_REDELIVER_INTENT. They should also check that one alarm yields exactly one notification, and that alarms under other groups post nothing.